The report binders now expose the selected year as a property rather than through a setter method, and the income-by-time cache updater for the payroll report still uses the old setter call. It needs to follow the same property style as the other report callers, with no change in behaviour.

Today `updateCache` casts the incoming value to `CacheReportIncomeByTimeObject` and stores it on the fragment as `cachePrIncomeByTime`. It then calls `setYearSelected` on `prIncomeByTimeBinder`, passing the cached `currentYear` or, if that is null, the current calendar year. After that it notifies adapter position 2 and calls `getIncomeByTimeData`. The binder probably now declares `yearSelected` as a Kotlin property, so the explicit setter call no longer matches how the year is exposed. The HR quantity callback, the income-by-time loader, the human resource setting observer and `HumanReportFragment` are moving to plain assignment in the same way.

I keep everything else as it is. The safe call still skips the assignment when the binder is null. The null fallback to the current calendar year stays, and so does the unchecked cast, which throws on any other type. A test should check three things. The binder's year equals the cached `currentYear`, or the current year when that is null. Item 2 is still refreshed. The data fetch still runs.